Code that expects a `Composition` interface, such as a wrapped composition whose content can be replaced, cannot work while `Composition` is the concrete class. That class also holds the static "currently composing" pointer. `Composition` should become an interface, and read tracking and non-observable sections must keep working exactly as before.

Today `SnapshotSupport.current()` reads the static `Composition.composing` and wraps the composer, or returns null when nothing is composing. `makeCurrentNonObservable` saves that composer, clears the field and returns the saved value. `restoreNonObservable` puts it back. Once `Composition` is an interface, it cannot keep a mutable static field, because interface fields are implicitly final. So the pointer has to stay on the concrete class, which I'm renaming `CompositionImpl`. Every reader and writer of `composing` and `stateWritten` must point there instead. That covers this file, `StateReaders`, `my4`, and the `Composer`, `ScopeUpdater`, `LayoutNode` and `ComposeView` fields typed as the old class. An adapter that forwards to the old name would keep a second copy of the state alive, so I'm not doing that.

The behaviour here must not change. The `snapshot` and `observer` parameters stay unused, and nested non-observable sections must each restore their own saved composer. A test should check three things: a state read between make and restore records no scope, a read after restore records one, and `current()` returns null outside composition.